Targeting Android 12 (API 31) or newer, every PendingIntent must state whether it is mutable. Today the auto check-in/out notification builds its tap intent with only FLAG_UPDATE_CURRENT, so on newer Android it probably fails when the notification is created. The notification should keep working on new targets.

The notification in AutoCheckInOutApi builds its content intent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment says that flag lets the latest entity ID in the extras replace the old one, and that behaviour has to stay. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, probably with an exception, so the notification would not be posted. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills this intent in later, since a tap just opens the activity. Immutable does not stop FLAG_UPDATE_CURRENT from swapping the extras in our own intent.

The same rule covers the other PendingIntents. The restart intent in SettingFragment also gets FLAG_IMMUTABLE, and its FLAG_CANCEL_CURRENT is kept. The geofence broadcast in GeofencingApi has to be FLAG_MUTABLE, because the system adds the geofence event to that intent. A test should check that the notification is posted on a recent SDK without throwing.